Every request class in the network layer hard-codes its own endpoint path and compares response codes against a literal "0". Endpoints and the success code should live in one shared configuration, so that changing a path or the success code means one edit, not edits scattered across many classes.

Today ReportData returns the literal "api/active/reportData" from getURLAction. In onNext it checks bean.getCode().equals("0") to set QdSdkManager.isInit. The same pattern repeats in ReportRole, Purchase, BindMail, Order, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk and MemberRegister, each with its own path string and its own "0". That duplication makes endpoint moves error-prone.

I'll point everything at a central HttpConfig class. It holds NORMAL_STATUS_CODE and one constant per endpoint, such as PELLATRO_REPORTDATA. HttpConfig probably needs these constants added or checked, with values exactly matching the old literals. Otherwise requests silently go to the wrong path, or success is misread. Keeping equals on the bean's code, rather than moving the check into BaseRequest, keeps each class's branching intact. A null code still throws, as before. Tests should pin down that each getURLAction returns the same path as before. They should also confirm that code "0" still sets isInit in ReportData.